The "made it" count request for recipes fails to parse. The endpoint returns an object that wraps the counts under a "data" key, but the app expects a bare JSON array. As a result, made-it counts never reach the screens that show them. Counts should load and display correctly.

Right now the Retrofit interface declares getMadeItCountList as returning Call<List<MadeItCount>>. The ids go in as repeated entityid query parameters. The server answers this URL with a {"data": [...]} object, and the list library's MadeCountProcessor already reads it that way. Gson therefore can't turn that object into a List, and the call fails. The fix is to declare the response as the wrapper type MadeItCountData from the food entities package, and to drop the old MadeItCount import from this interface.

I'd rather not change the callers' contract. In RestClient.getMadeItCount I wrap the UI callback so that it unwraps data.getList() on success and passes null through when the body is null. Errors are forwarded unchanged. The refreshToken retry still calls getMadeItCount with the original callback. I should probably check whether anything else calls this interface method directly. A test should pin down that a "data"-wrapped response produces the list in the UI callback.